The Dagger wiring for the shipping component uses names that no longer match what they provide. In ShippingModule, the @Provides method that builds the ShippingStatusViewModel is called shippingManager. The method that builds the ShippingPhaseInfoViewModel is called shippingStatusViewModel. The generated factories and component fields inherit these mixed-up names. A provider named after the status view model actually serves the phase-info view model, and the status view model sits in a field with a numeric suffix. Comments have to warn readers about this. Every name should say what it provides, with no change in behaviour.

In ShippingModule today, the @Provides method named shippingManager takes a ShippingManager and returns a ShippingStatusVM typed as ShippingStatusViewModel. The method named shippingStatusViewModel takes a FetchShippingPhaseInfo and returns a ShippingPhaseInfoVM. Dagger derives factory names from method names, so ShippingModule_ShippingManagerFactory produces the status view model and ShippingModule_ShippingStatusViewModelFactory produces ShippingPhaseInfoViewModel. In the component's subcomponent, shippingManagerProvider1 sits next to the real shippingManagerProvider, which holds the ShippingManager, and shippingStatusViewModelProvider backs shippinhPhaseInfoViewModel(). An existing comment points out that this provider is "not the ShippingStatusViewModel", which shows how misleading the names are.

The cause is the two module method names. I could rename only the component fields and leave the module alone, but the factory class names would still be wrong. Because those names come from the methods, the real fix is to rename the module methods to shippingStatusViewModel and shippingPhaseInfoViewModel. The factories and fields then follow from that.

After the rename, ShippingModule_ShippingStatusViewModelFactory becomes a Factory<ShippingStatusViewModel> over Provider<ShippingManager> and calls module.shippingStatusViewModel. A new ShippingModule_ShippingPhaseInfoViewModelFactory takes over the FetchShippingPhaseInfo path and calls module.shippingPhaseInfoViewModel. ShippingModule_ShippingManagerFactory no longer has a provides method behind it, so its import goes away. In the component, shippingManagerProvider1 becomes shippingStatusViewModelProvider, created from ShippingModule_ShippingStatusViewModelFactory with shippingManagerProvider. The old shippingStatusViewModelProvider becomes shippingPhaseInfoViewModelProvider, created from the new phase-info factory with fetchShippingPhaseInfoProvider. The accessors shippingStatusViewModel() and shippinhPhaseInfoViewModel() return from the renamed fields. The "not the ShippingStatusViewModel" caveat can be dropped.

I am deliberately leaving the misspelled shippinhPhaseInfoViewModel() alone. It is the method on the component interface, and callers probably use it, so renaming it is a separate change. The same goes for advanceShippingProvider1 and shippingInfoViewModelProvider, whose names are odd but are not part of this confusion.

Behaviour must stay exactly the same. Both providers remain wrapped in ScopedProvider.create, so each component still returns one cached instance per view model. The factories themselves still build a new object on every get() and still throw NullPointerException if the module returns null. The main risk is a name collision. The factory class name ShippingModule_ShippingStatusViewModelFactory is reused with a different type argument and constructor parameter. Any remaining reference that expects it to yield ShippingPhaseInfoViewModel should fail to compile rather than quietly hand out the wrong object, which is what I want. I still need to search the project for other uses of ShippingModule_ShippingManagerFactory and for direct calls to the old module method names, for example in tests or hand-written modules. The import order also moves slightly, and that is harmless.

A test should build the shipping component and check three things. shippingStatusViewModel() returns a ShippingStatusVM, and shippinhPhaseInfoViewModel() returns a ShippingPhaseInfoVM. Calling each accessor twice on the same component returns the same instance. The status view model is built from the same ShippingManager the rest of the component uses. A unit test on each factory could also stub ShippingModule to return null and check the NullPointerException message.